Callers that use the translate form taking a language argument, and leave that argument at its default, have no matching helper on LanguagesHelper, so those calls cannot resolve. They should get the same translation as the form without a language argument.

LanguagesHelper's companion has static `translate$default` and `translateLabel$default` helpers. Each takes the helper, key, transform, parameters, a mask and a marker. The mask picks the defaults: bit 2 for transform, bit 4 for parameters. There is no overload that also accepts a language, so call sites built against that signature have nothing to bind to. The name form is unusual, but these helpers are clearly the entry points those callers expect.

I will add a sibling overload with a `language: String?` parameter placed before the mask. It forwards to the existing `translate$default` unchanged, so the transform and parameter defaulting logic lives in one place. It drops the language, which matches the default case (bit 8). I still need to check whether any caller passes a language explicitly, because that value would be ignored. A test should call the new overload with a null language and bit 8 set, plus various bit 2 and bit 4 combinations, and assert the result equals the existing overload's result.